When a room already has a saved panorama and the user picks a new picture for that same tile, the tile keeps showing the old saved panorama. The new pick is what gets uploaded, but the screen gives no sign of it. The user cannot tell the replacement took, and may pick again or think it failed. The tile should show the picture the user just picked in place of the saved one, matching what upload will send. A test should cover replacing a saved panorama on the room grid.

In the adapter's getView for the panorama grid, the branch that decides what a tile shows puts the online panorama first. If getPanoramaOnlinePictureUrl() is non-empty, the tile hides the text placeholder, shows the image view with the delete icon, and presumably loads the remote URL. The locally picked path is only looked at when there is no online URL. The comment above that check states this precedence outright. A saved room that gets a fresh local pick therefore keeps loading the old URL. Upload, by the task's own account, treats the local pick as the winner. So the display and the upload disagree, and that mismatch is the bug.

The smallest fix is to make the online branch apply only when getPath() is empty. Then a model that has both falls through to the local-picture handling, which presumably already shows ivImg with the delete icon. I also need to rewrite the comment so it says local takes precedence, as on upload. I could clear the online URL on the model when a pick lands, but that throws away data that other code, such as the delete or save flow, may still rely on. I would need to check that before doing it. Changing the display condition only touches rendering and leaves the model alone. One edge case: once the user deletes the local pick, the tile should probably go back to the saved panorama. With the new condition that happens on its own, provided deletion clears the path. That part still needs a look.

The test lives in the activity test class, alongside the existing save test. The backend stubs panoramaTypeInit with four room types and findPanoramaByHouseId with one saved room, ptId 11 with a remote image URL. It also stubs the upload endpoint. The test writes a real 400×200 PNG into the cache dir and hands it to PictureSelector.setPickedFiles. It waits until the first grid item carries the online URL, then clicks that item. Next it waits for getRelarivePath() to become non-null, which shows the pick was processed and uploaded.

The key assertion is that a fresh getView for position 0 ends up with a BitmapDrawable in iv_img. The remote URL cannot load in the test environment, so a bitmap appearing can only come from the local file. That pins the new precedence without depending on how the image loader handles network failure.